In GuiTintGetter, the static tint lookup and the getBlockTint override call their ColorResolver parameter `color`. That reads as if it were an ARGB colour value and not the resolver that gets matched. It should be named for what it is, so the code is easier to read alongside the other recent clearer-naming cleanups. Behaviour must not change.

getTint takes a ColorResolver and compares it by identity against BiomeColors' grass, foliage, dry foliage and water resolvers. It returns GrassColor.getDefaultColor(), 0xFF48B518, 0xFF5C3C32 or WATER_COLOR for those, and -1 (opaque white) for anything else. getBlockTint ignores the position and delegates to getTint. The trouble is only the name: in a method that returns int colours, a parameter called `color` suggests the input is already a colour. I rename it to `colorResolver` in both methods, which matches the type and the Javadoc's talk of "resolvers".

This is a local rename with no change in semantics. Java parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected and nothing else needs editing. Each comparison and the delegation line must switch to the new name, and none of the return values may change. The other renames in this cleanup (partialTick, speed, life, size) follow the same idea. A test that checks each resolver maps to its expected tint, and that an unknown resolver gives -1, would be enough to confirm nothing changed.